The shop adapter still pulls its image loader through a hand-rolled service locator, while the rest of the app is moving to Hilt. It should get the remote config store from the Hilt-managed application component, so dependency resolution comes from one place and the old locator can be retired.

Right now `ShopMultiTypeAdapter` sets `imageUtil` in its shop-item constructor by calling `ServiceLocator.get(context, AppComponent::class.java).getRemoteConfigStore()`. The `AppComponent` it imports comes from `app.image`. Other adapters and fragments resolve the same store through their own locator imports, which are scattered across several packages. I want every lookup to go through Hilt's `EntryPointAccessors.fromApplication`, using the `AppComponent` in `app.di`. That means swapping both imports here and leaving the call site's shape alone. I'm not injecting into the adapter, because it is built by hand with a context and callbacks, and an entry-point lookup keeps that construction unchanged.

`fromApplication` resolves from the application context, so any context passed in should work. I still need to confirm that `app.di.AppComponent` is annotated as a Hilt entry point installed in the singleton component and exposes `getRemoteConfigStore()`. The same swap is needed in the sibling adapters, fragments and the wallet updater. A test should build this adapter for shop items and check that `imageUtil` is the application's singleton image loader.